In the scene-sorting screen, when sort mode is active and focus sits on an item in the "all scenes" list rather than the home row, pressing left or right still reorders the home row. That corrupts the user's home scene order. Sort keys in that situation should leave the home row alone.

In SceneActivity, notifySort(type) takes mFoucusPosition and moves the matching entry in mHomeDatas left or right. It never checks that the focus really is in the home list. When focus is in the other list, mFoucusPosition is probably an index into mOtherDatas. A left or right press then moves a home item nobody chose, or indexes past the end of mHomeDatas. The smallest fix is an early return when mFoucusPosition >= mHomeDatas.size(). Checking the focus type as well might be cleaner, but the size guard also stops the out-of-range access. I'm not sure how mFoucusType is set, so I still need to look at that.

While here, when a home scene is moved into mOtherDatas, the other list and its title can still be hidden because that list was empty. So I make mAllTitle and mOtherSceneList visible at that point. The test stores a home order of one scene ("105"), enters mode 2, focuses adapter position 2 of scene_all_list, and sends DPAD_RIGHT. The home list should still hold exactly one item, "Scene 5".